When loading a UserActivityList from a file or an input stream fails, the error log only states that an exception occurred, not which one or why. That makes missing files, malformed XML and schema mismatches impossible to tell apart when diagnosing problems. Failure logs should carry the underlying cause.

Both load(File) and load(InputStream) wrap xmlSerializer.read in a catch of Exception, log a fixed message under the tag "TAG" through Log.e, and return null. The exception itself is dropped, so logcat shows only "load(File) : Exception / UserActivityList" or the InputStream variant, with no type, message or stack trace. The javadoc on load(File) even says failures are logged without details, which is the behaviour I want to end. The smallest fix is to pass the caught exception as the third argument to Log.e in both catch blocks, so the stack trace and cause chain are printed. Narrowing the catch or rethrowing would change the null-return contract callers depend on, and I am not doing that.

The return value stays null on any failure, so callers need no change. I am also updating the javadoc to say that failures are logged with their cause, while callers still must null-check. A test can force a read failure, for example with a missing file or bad XML, and check that load still returns null.